The bill-pay screen's presenter leaks and misbehaves in a few ways. Subscriptions made while loading the creditor form are never tracked or disposed, so results can arrive at a view that is already gone. A malformed form or wallet payload also fails the whole load, even when the server has answered with an error code ("999" or "001") and only a message needs showing. On top of that, the invalid-grant handling in the icon/image load calls the view from a background thread. The presenter should clean up on unsubscribe, show server errors reliably, and touch the view only on the UI thread.

Right now `unSubscribe()` is empty, and the class comment says the `CompositeDisposable` is never cleared. `getCreditorsForm` builds an `Observable.zip` of `interactor.getCreditorsForm` and `interactor.getWalletGroupId`, subscribes, and throws the result away. So nothing stops that chain when the fragment goes away. If it finishes late, `onNext` can call `view.getDynamicFormData` or `view.showTxnError` on a dead view.

The fix for lifetime is to wrap that subscription in `disposable.add(...)` and call `disposable.clear()` in `unSubscribe()`. I'm choosing `clear()` over `dispose()` because the container is a field on a `@PerFragment` presenter. If the fragment subscribes again, a disposed composite would silently dispose anything added later. `clear()` keeps the container usable. I also need to update the class doc, since it currently claims the container is never cleared. Other subscriptions in the class probably already feed the same `disposable`, and clearing will now cancel those too. That is the intended behaviour, but it's worth confirming that the fragment actually calls `unSubscribe()` in its teardown.

Inside the zip's `onNext`, the non-error branch decodes both JWT payloads with Gson before it switches on the response code. The form payload becomes a `DynamicFormResponse` and the wallet payload becomes an `ArrayList<CardTypeData>`. On "999" and "001" the code only needs `getResponseMessage()`. Still, an undecodable or empty `getData()` throws first, and the user never sees the server's message. I'll move both decodes into the "000" case, which is the only place their results are used. Java allows these declarations inside a case, and no other case refers to them. An unknown response code still does nothing, just as before.

In the icon/image chain, `view.viewInvalidGrant()` is called inside an operator that runs before `observeOn`, so it runs on the io scheduler. One option is to move `observeOn` earlier, but then the rest of the mapping work would run on the main thread. Another is to restructure the chain so the error becomes an emission. That is a bigger change than I want here. Instead I'll post just that one call with `schedulerProvider.ui().scheduleDirect(...)` and add the returned `Disposable` to the composite, so that `clear()` also cancels a pending post. This keeps `schedulerProvider` as the single source of schedulers, which matters for tests that swap in trampoline schedulers.

One edge case: once `scheduleDirect` has been added, its disposable stays in the composite until the next `clear()`. That is a small, bounded buildup per invalid-grant event, and I accept it. The map keeps running on io as before. Only the side effect is redirected.

Tests should check the following:
- `unSubscribe()` stops a pending `getCreditorsForm` result from reaching the view, using a subject-backed interactor.
- With response code "999" or "001" and undecodable data, `showTxnError` is called with the message and `getDynamicFormData` is not.
- With "000" and valid payloads, `getDynamicFormData` receives both decoded objects.
- In the image path, `viewInvalidGrant` runs on the scheduler returned by `schedulerProvider.ui()`, which a test scheduler can assert.